The live web page code still depends on old web helper classes that are going away. In the activity, loading a new URL into an existing fragment and passing hardware keys to the page must keep working once the fragment is built only on AgentWeb and its BridgeWebView.

The activity reaches into the fragment's binding for the web view. It calls `fragment.binding.webBinding?.webView?.loadUrl(url)` when a fragment already exists. In `onKeyDown` it checks `backCallback.isEnabled` and calls `binding.handleKeyEvent`. Those binding members go with the old helpers, so these calls must move to what the fragment still has. For loading, I use `viewModel?.getBridgeWebView()`, which now reads `agentWeb?.webCreator?.webView`. It returns null when that view is not a BridgeWebView, so the load is silently skipped in that case. For keys, I delegate to `agentWeb.handleKeyEvent`, which means `agentWeb` has to become public in the fragment. The callback is now named `backPressedCallback`, and it is still lazy; I still need to look at how it is declared to see whether the activity can read it.

The key rule stays the same. Keys reach the page only while the back callback is disabled. When the callback is enabled, back goes to the page through the callback. A null fragment still falls back to false. Tests should check three things: that a second URL reaches the existing web view, that a key with the callback enabled is not consumed by AgentWeb, and that with the callback disabled the key is passed to AgentWeb.